Several public members of the game scene and its entities carry misspelled names: the level info field is spelled "levleInfo", the treasure and bubble state flag "isModifer", and there are others such as "isPowerFinsh" and "mEatTrutlesSpr". Tests and other code must repeat these typos to reach them, which makes the code harder to read, search and extend. Please correct the spellings across the game code and its tests so the names read as intended. Game behaviour must not change, and the existing game-rule and game-job tests should keep passing.

Right now GameScene exposes its level data as a public field, levleInfo. The tests reach into it directly. GameRulesTest sets batterPercent, treasurePercent and toolsPercent through it and reads levelNum after checkPassLevel. The treasure entities used in that test carry a flag called isModifer, which BubbleEntity also uses to block speed changes during a burst. The typos have spread into every caller because the members are public and tests read them directly. There is no bug here, only names that make the code harder to read.

Renaming in place is the plain fix. A correctly spelled alias kept next to the old name would leave two names for one piece of state, so I won't add one. The other option is getters, but the tests already assign these fields directly, and the scene code, for example updateStoneLayer indexing STONE_SPEED_Design with levelNum, treats them as plain fields. Changing how they are accessed is beyond a spelling fix. So every declaration and every use gets the new name and nothing else.

The rename covers more than this test file. GameScene's field becomes levelInfo. The appear-meter counters become batterLastAppearMeter, treasureLastAppearMeter, fishAppearMeter and toolsLastAppearMeter. LoadExtras becomes loadExtras, and the doc comment that names it changes with it. A few local names also get tidied: backGroudSpr becomes backgroundSpr, and the TiledTextureRegion local Texture becomes roleRegion. BubbleEntity's flag becomes isModifier and its pExtand parameters become pExtend. TreasurelEntity presumably defines the same flag, since the tests read treasure.isModifier, so it needs the same change. The turtle's isPowerFinsh and the shark's mEatTrutlesSpr get fixed wherever they are declared. GameJobsTest gets the matching updates.

One edge case is anything that reads these names as strings, such as reflection or serialized keys. That is probably not the case, but I still need to search the project for the old spellings before I finish. Resource enum keys like GMAE_LEFT_STONE and PASSLEVLE_SOUND and the constant RALE_SAMALL_VALUE are misspelled too, and so are class names like TreasurelEntity. They touch resource tables and wider renames, so I'm leaving them alone this time to keep the change small. The Chinese comments stay as they are.

For testing, the existing suites are the check. Behaviour should not move at all. GameRulesTest's barrier, treasure and tool picks should resolve exactly as before. Level progression should still stop at the last entry of LEVEL_DISTANCE. The treasure loop in that test waits until both isRemove and isModifier are set before reusing the entity. In GameJobsTest, the power expiry around ten seconds, the shark eating sprite becoming visible, and the level-two interval and speed ratios should all hold. If everything compiles and these pass unchanged apart from the renamed identifiers, the rename is complete.